The API client wires its Retrofit instance with a call adapter factory referenced through an opaque name, `h_2.d()` from `n.x.a`. That makes the networking setup hard to read and maintain. It should reference the RxJava 2 call adapter factory by its real library name, and the client should behave exactly as it does now.

Right now `ApiClient` builds its Retrofit with the payment-service base URL, the shared OkHttp client and a Gson converter. It adds its call adapter through `h_2.d()` imported from `n.x.a`, a name that says nothing about what it is. Judging by how it is used, it is probably Retrofit's RxJava 2 adapter factory. Anyone reading or upgrading this code has to guess, which is the problem. I want to import `RxJava2CallAdapterFactory` from `retrofit2.adapter.rxjava2` and call `create()`. Related work in the same effort replaces similar unclear names in the Room DAO code with the real `androidx.room` types, so this follows the same approach.

The builder order, base URL, client and converter stay as they are. I still need to check that the RxJava 2 adapter artifact is declared as a dependency, and that the return types in `ApiService` (Observable, Single and so on) work with it. `create()` makes synchronous calls, so I should confirm the old factory did not instead schedule calls asynchronously or on a fixed scheduler. A test should build the client and check that an `ApiService` method returning an Rx type still produces a working stream.